FunctionObserver, the class that turns a one-argument function into a LiveData Observer, is written against types and helpers with unclear short names. It is hard to read, and it does not line up with the Kotlin runtime types the rest of the activities are moving to. It should use the standard Kotlin function, adapter and null-check types. Its behaviour must not change: two wrappers around the same function still count as one observer.

Right now the class takes an `f5.l_2` and implements `Observer` together with `g5.f_2`. It null-checks its argument with `w4.a_2.o(function, "function")`. Its `equals` accepts only objects that are both an `Observer` and a `g5.f_2`, then compares their function delegates with `w4.a_2.c`. `getFunctionDelegate` returns a `t4.a_2`. These names are unclear. The same cleanup in `LaActivity`, `MainActivity` and `LoginActivity` replaces the same helpers with `Intrinsics`, `LazyKt` and `Function1`, so I'll map them the same way: `Function1`, `FunctionAdapter`, `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`. `getFunctionDelegate` will return `kotlin.Function`, which `Function1` satisfies.

I'm keeping the two-interface check in `equals` and not relaxing it to plain `Observer`. LiveData finds an observer to remove by equality, so a second wrapper around the same lambda has to match the first. The `hashCode` below probably uses the delegate as well, and I still need to look at that. The callers that build these wrappers, probably in `observeViewModel`, must now pass `Function1` values.

A test should check four things:
- two wrappers around one function are equal and have the same hash;
- wrappers around different functions are not equal;
- an `Observer` that is not a `FunctionAdapter` is never equal;
- a null argument throws a message that names "function".